Touch handling in the tag cloud adapter goes through a shared OnTouchDispatcher that picks its behaviour from a bare integer code, here 2. That makes it hard to see what a touch on a tag does. The wiring should say plainly that a tag touch is forwarded to the adapter's item touch handling, with the behaviour staying the same.

Right now TagCloudAdapter's bind step gives each TagViewHolder an `OnTouchDispatcher(this, 2)` as its tag touch listener. That class lives in the collection_row package and switches on a numeric code. Someone reading the adapter can't tell what case 2 does without opening the dispatcher. In the same bind step, the click side already uses a SwitchClickListener built with the position. The TagCloud view and the course carousel adapter are dropping their numbered dispatchers too, in favour of lambdas that call named helpers. I'll do the same here: a lambda `(v, event) -> performItemTouch(this, v, event)`. Then I drop the import. That also removes this adapter's dependency on the collection_row package.

I still need to check that performItemTouch exists and is reachable from the adapter. It probably belongs on the adapter or its base class. I also need to confirm it reproduces exactly what case 2 did, including the boolean it returns. That boolean decides whether the tag still gets its click and whether the bounce animation from TagCloud's BounceAnimationOnTouchListener runs. A test should touch a bound tag and assert that the adapter's item touch listener receives that view and event, and that a click still reaches the item click listener.